The Making screen keeps decoding codes while it is in the background. A scan that arrives while the activity is paused fills the form anyway. A server error reply with no body crashes the lookup instead of showing the error toast. The scanner should only act while the screen is in the foreground, and failed lookups should surface the server's error message.

Right now Making starts the code scanner preview in start_Scanner and never ties it to the activity lifecycle. The scanner probably keeps delivering decodes after onPause. That lets a paused screen fill qr_code_value and reveal main_linear. In the product-details callback, onResponse calls response.body().getStatuscode() without checking the body. A non-2xx reply has a null body and throws there, so the user sees no message. I'll start the preview in onResume and release resources in onPause, before super.onPause. For a null body I'll route to onFailure with an HttpException built from the response. That reuses whatever error toast onFailure already shows, rather than duplicating it.

While I'm in startSound, I'll close the asset descriptor and release the MediaPlayer on completion.

Tests: in the scan test, pause the controller, scan, resume, and assert qr_code_value is still empty. Then a normal scan must still work. With the server answering errors, a fresh Making scanning "MK-3" should show the "stub Error" toast.